Requests from the SDK's screens add their shared fields and signature in different ways: registration uses one helper, password reset, phone binding and others use different ones. Every form request should get the same common fields and signature, and loading show/hide calls should be consistent.

Right now this register listener shows the spinner with LoadingHelper.showLoading, builds a map of account, password and confirm_password, and passes it to CommonParams.append before the POST. The password reset screen calls ParamsUtils.addCommonParams, and phone binding calls ParamsUtils.sign. With three entry points, a given request can end up with different shared fields or no signature at all. I'd rather have one helper in the request package that adds app_id (unless the caller already set one), adds ext_info once it has been built, and then computes "sign" over every entry in the map. Keeping CommonParams.append as a thin wrapper would only keep the split alive, so this call site should move to the shared helper.

The signature has to be computed last, and here it already runs after every form field is in the map. Null values are left out of the signed string because they are not sent. At the same time the loading helper methods become show and hide, so the login listener and the password reset error path need the same update. A test should check that the signature stays the same for the same inputs and changes when any single value changes.